When the device loses connectivity, the audio screen's cache sync marks every downloaded track as unavailable, even though the files are still on disk. Offline playback of cached audio then fails, which is exactly when it matters most. A track should stay available for as long as its cached file exists.

Right now the background sync in Audio243421 reads NetworkState.isAvailable() into isConnected. In both places where it checks a cached item, the current-track pass and the playlist pass, it clears the available flag unless isConnected && isCached(...) is true. So while the device is offline, every item marked available fails that test and gets setItemAvailable(url, false), whether or not its file is still there. The network state has nothing to do with whether a file exists on disk, so I'm dropping it from both conditions and removing the isConnected local, which has no other use.

isDownloadAllowed() stays as it is, because it governs prefetching, not validity. The other Audio activities carry the same coupling under different names (cacheOnWifi, allowCleanup, deleteAllowed, keepCache, storageAvailable), and they get the same fix. A test should cover going offline with a cached file still present: the item stays available. It should also cover a missing file: the item is marked unavailable whether the device is online or offline.